The file-picking interface has misleading method names. The single-file picker is called "setOnCancelled", but it delivers a picked file and has nothing to do with cancellation. Because of this, call sites read as if they react to a cancel. The interface should name the flows for what they do, picking one file or several, so that callers stop misreading them.

Right now the PickFile interface exposes setOnFilesPicked, which takes a list, and setOnCancelled, which takes a single DocumentFile. Both implementations, PickMedia and PickFiles, launch a permission request and then a picker. The single variant only invokes its callback when a URI actually comes back, so "cancelled" is simply the wrong name. In this fragment, selectFiles and selectVideo call setOnCancelled and then use the returned file as an attachment, which is confusing to read. The interface KDoc repeats the same mistake by talking about "cancellation". Adding a real cancel callback is not what any caller needs. The honest fix is to rename the methods to single and multiple, matching the existing singleLauncher/multipleLauncher naming.

This is a pure rename, so behaviour must stay identical. The isFile and non-blank-name checks in selectFiles and selectVideo are unchanged, and so is the image-limit check in selectPhotos. Every caller has to move together: the two implementations, WebViewContainer's file chooser modes, the avatar pickers, and CommentInputWidget. The KDoc also needs updating. Compilation mostly pins this down. A test could still confirm that single delivers the picked file and multiple delivers the list.